The episode card builds its modifiers by calling helpers with unclear single-letter names, such as `d.d`, `d.e`, `d.o`, `d.k`, `d.c`, `androidx.compose.foundation.layout.a.j` and `androidx.compose.foundation.a.b`, with raw float arguments. A reader cannot tell what any of them do without looking each one up. The same pattern shows up in other screens. The card's modifier chains should read as ordinary Compose calls, so the layout is clear at a glance: full width with padding, a fixed thumbnail size, backgrounds, icon sizes and spacer widths and heights. On-screen behaviour must not change.

Right now every modifier in EpisodeCard is built by nesting calls to helpers whose names say nothing. The outer modifier wraps `d.d(ModifierCompanion.a, 1.0f)` inside `a.j(..., 12.0f)`. The thumbnail nests `d.o(..., 130.0f)` inside `d.e(..., 75.0f)`. Backgrounds go through `androidx.compose.foundation.a.b(mod, color, shape)`. Spacers use `d.o` or `d.e` with 12 or 4, icons and the play overlay use `d.k` with 40, 24 or 14, and the async image gets the prebuilt `d.c`. The nesting also reads inside-out, which is the reverse of the order the modifiers apply in. That makes the card hard to review or change.

Going by the arguments and where each call is used, I map them as follows. `d.d` takes a fraction, so it is fillMaxWidth. `a.j` takes a single dp, so it is padding. `d.o` and `d.e` are width and height: the spacer between thumbnail and info column is horizontal, and the spacers between text lines are vertical. `d.k` is size. `d.c` is fillMaxSize. `a.b` is background with a shape. I want to rewrite each one as a left-to-right extension chain, such as `ModifierCompanion.a.fillMaxWidth(1.0f).padding(Dp(12.0f))` or `ModifierCompanion.a.width(Dp(130.0f)).height(Dp(75.0f))`. That way the order of operations matches the order of reading. I could also just rename the helpers in place, but that keeps the inside-out nesting and still hides the standard API behind local names. Using the real Compose extensions is clearer, and the other screens that need the same cleanup can take the same approach.

Order matters, so I have to keep the exact nesting. The thumbnail must stay width then height. That result then goes through `ButtonComposables.g(..., DpHelper.a(8.0f))`, which I leave as it is; it looks like the rounded clip. Only after that does the background apply, so the colour draws inside the clip, as the existing comment says. The play overlay must stay size 40 followed by a background of `ColorCompanion.b(ColorPalette.a, 0.9f)` with the `DpHelper.a` shape. The image modifier changes from the shared `d.c` instance to `Modifier.fillMaxSize()`. That should be equivalent, and with a fraction of 1 it reuses a shared element rather than creating a fresh one each time.

There are type details to handle. The old helpers took raw floats, but the extensions take `Dp`, so every literal gets wrapped in `Dp(...)`. The background colours (`ColorPalette.d` and the computed bgColor) are held in whatever packed form these palettes use. I need to pass them through `.asColor()`, and I should check that this conversion matches how `a.b` read the value, so the rendered colours stay identical. The `ButtonComposables.K` shape argument carries over unchanged. The imports need updating: `androidx.compose.foundation.layout.d` goes away. In its place come `background`, `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `size`, `width`, `Modifier` and `Dp`. The `LayoutWeightElement` import stays, because the weight on the info column still uses it.

Elsewhere, the same helpers appear in the lambda classes for other screens, the movie details content and the photo adjust screen. Those need the same treatment so the naming is consistent across the project. The two-argument `a.k(modifier, 16f, 8f)` probably becomes padding(horizontal, vertical), and `a.i(mod, insets)` becomes padding with PaddingValues. I should check both mappings against their call sites rather than assume them.

For verification, the useful test is a screenshot or layout comparison of the episode card before and after. It should confirm the thumbnail bounds of 130 by 75, the 12 padding around the card, the 40 play circle with a 24 icon, the 14 clock icon, the spacer widths and heights, and that the background colours and clip are unchanged. A compose UI test checking node sizes would pin the same values without relying on pixels.